The hand-maintained CORBA stub and skeleton classes for the controller raise a steady stream of compiler and IDE warnings. These come from redundant casts, local variables that are assigned but never read, and `create_any()` calls whose results are thrown away. The noise hides real warnings and makes the generated-style code harder to read. I want these classes cleaned up so they compile without those warnings, and their runtime behaviour must stay exactly the same. That covers what each call returns, which exceptions reach callers, and how requests are dispatched.

In `_ControllerStub`, the methods that return `Admin` and `Operator` each declare a `__result_copy` local set to null. After the invoke they copy `__resultHolder.value` into it and return it. The real value arrives through the holder, which is inserted into `__result` as a Streamable, so the extra local adds nothing. Returning `__resultHolder.value` directly gives the same result. The user-exception branches cast the result of `ControllerExceptionHelper.extract(...)` to `ControllerException`. The compiler flags that cast as unnecessary, which probably means `extract` already returns `ControllerException`. I'll confirm that before I drop the cast, because if it returned something wider, the `throw` would stop compiling and not just lose a warning.

I'm keeping the surrounding structure as it is. The type check against `ControllerExceptionHelper.type()` stays, the fallback to `MARSHAL` stays, and so does the holder-based unmarshalling. The `__result` Any still has to exist because the holder gets inserted into it. Only the stray copy goes. A larger rewrite of these stubs would be out of scope.

The same kind of cleanup applies elsewhere. The skeletons call `_orb().create_any()` and never use the result. `_GlobalsSkeleton` reads an op name it never checks. `_tie_Controller.getPingInterval` returns through a temporary. `JSConnection` casts the result of `string_to_object` to `org.omg.CORBA.Object`, and that cast is probably redundant too. None of these edits should change what happens at runtime. A test should call both stub methods against a servant and check that the returned `Admin` and `Operator` come through intact. It should also raise `ControllerException` on the server and check that the caller gets that type, and that any other user exception still arrives as `MARSHAL`.